Two user-food problems need fixing. First, food search misses words that end a name. A search for "cup" does not find "Fruit cups" because the plural falls at the very end. A one-letter last word, such as "B" in "Mix B", is never matched either. Any fix must not make "b" match inside "Mix AB". Second, when the chosen group cannot be made into a folder, creating a food entry still reports success, and the food shows up in the database although nothing was written. The dialog should stay open instead, and a cancelled entry should leave no food behind.

The name matcher in `UserData` walks the uppercased name with `cl` up to `ce`. It skips ahead to a character that starts a word and equals the key's first letter. It then compares the rest of the key and accepts a trailing S or ES as a word ending. Two bounds are off by one at the end of the name. After the skip loop, `ce == cl` returns -1 whenever the scan has reached the last character. That also rejects a last character that is itself a matching one-letter word. The plural checks require `j < fn.length() - 1` for S and `j < fn.length() - 2` for ES, so an S or ES ending the name is never accepted. I'll check for an exhausted name at the top of the loop. When the last character is reached, I'll reject only if it does not equal the key's first letter or follows an uppercase letter. The S and ES checks will also treat the end of the name as a valid word end.

There are edge cases. "b" must match "Mix B" but not "Mix AB", where B follows A. "a" must not match "Mix AB", since A is followed by B and not by an S ending. A key such as "ac" that runs past the name must simply fail. The test puts three foods in a group "Words" and pins these four keys. That needs `createFruitMix` to take a group, with the old one-argument form keeping "Snacks".

On saving, `saveFoodEntryToFile` builds a `UserData` just to call `createFoodFile`. When that returns null, it puts the entry into `fdentries` and returns true. So a food exists in memory only and is claimed as saved. I'll return false there and not cache anything. The alternative of keeping the cache and warning would still leave a food that disappears on restart. `createFoodFile` does not seem to need instance state for this, so I'll make it static and stop constructing a `UserData` here. Constructing one probably has more cost than this needs. Whether the dialog already keeps itself open on a false result still needs a look.

The test makes the group impossible by writing a plain file at "User Data/Plain", then creates "Fruit lost" in that group. It expects the entry dialog still to be open, cancels it with `button2`, and asserts that `FoodDBAPI.getFoodDB("Fruit lost")` gives `FAVORITE_DB`, meaning the food is not known as user data.